The settings, open-source licenses and web page screens do not work. The lists stay empty, the close buttons do nothing and the first focus is not set, because the fragments' setup and teardown code never runs. All three screens should build their views, go back or close when asked, and release their views cleanly.

Right now SettingsFragment puts its setup in a method called F(View) and its teardown in y(), which sets Y directly. It gets its context through O() and builds the list with new LinearLayoutManager(1). The Fragment lifecycle never calls methods with those names. So the adapter, layout manager, focus and click handlers are never attached. I will turn them into real overrides. onViewCreated(View, Bundle) gets the setup, with a LinearLayoutManager built from requireContext(). onDestroyView() calls super before it nulls the binding. LicensesFragment and WebViewFragment have the same problem and need the same fix. WebViewFragment must also read its arguments through getArguments() instead of the raw field f.

The names have to line up with the binding and adapter classes. The close view's binding field should probably be imageView, and the adapter's callback should be clickListener. I still need to check both in those classes. The close handler is built with mode 4 here and mode 3 or 5 on the other screens, so one listener class needs to exist. For mode 4 it should probably finish the activity, and for the others it should pop the back stack. A Robolectric test should check a few things. Tapping rows opens the licenses screen and the web pages with the right title, URL and "Android" user agent. The progress bar shows and hides as a page loads. The back and close buttons return through the screens in order.